When the overview map reloads jobs for the visible area, the box it asks the backend for has its latitudes swapped: the north edge goes where the south bound belongs and vice versa. Queries from the map's current view therefore come back wrong or empty. The query should carry the visible region's south latitude as the minimum and its north latitude as the maximum, and a test should keep it that way.

In OverviewMapFragment the code builds a GetTasksRequest from the centre of the visible region and then passes the four edges of a CoordinatesBox. Latitude goes in north first, then south. The backend query sends these as minLat and maxLat, so the bounds come out reversed. Longitude is passed west then east, which fits the min/max order. The fix is to swap the two latitude arguments so that south comes before north. I leave the constructor's parameter order alone, because other callers may depend on it and it still needs a check. Each edge is still read from a fresh CoordinatesBox of the same visible region, so the values stay consistent.

In OverviewTest, the filtered reload is the natural place to check this. After the filter is applied, I compute the CoordinatesBox from map.googleMap()'s visible region and assert that minLat and maxLat in backend.lastJobQuery() match latitudeSouth and latitudeNorth within 1e-9. Before clicking the filter action, the main looper needs to idle for five seconds so that the delayed reloads from the start have already run. That way a late stray request does not replace lastJobQuery before the assertions.